The supplier that builds web-view ads still goes through an older construction path. That path takes a timeout-settings object that no longer matches the ad web view's constructor. The web view behind the ad interface is now a single class, wrapped by the container view that layouts hold. The supplier should build its container around that web view and pass along the ad request parameters that the web view expects. Until it does, it cannot create the same ad view as the other factories, and it may not compile.

Today `WebViewAdSupplier` stores a `TimeoutSettings` field and, when asked for a value, calls `OwnerController.createParams` with its context, configuration, unit id, flags, listener, that settings object, size, a null, and the rest of its collaborators. It wraps the result in an `AdContainerView`. `AdContainerView` is now a frame that takes a `BaseAdWebView` and forwards `AdWebView` members to it, except `getView`, which returns the frame itself. `BaseAdWebView`'s constructor takes an `AdRequestParams` in the slot after the app settings. So the supplier has to produce a `BaseAdWebView` through that class's own `createParams`, and the object it hands in must be an `AdRequestParams`.

I'll change the field, the constructor parameter and the local copy in the getter to `AdRequestParams`, and switch the factory call to `BaseAdWebView.createParams`. I'm keeping the field name `timeoutSettings` even though it is now misleading, so that anything reading it by name keeps working. Whoever constructs the supplier has to pass an `AdRequestParams` now, and I still need to look over those call sites. Rerouting through `OwnerController` would keep two construction paths alive, so I'm not doing that. `GmsgHandlers` is moving to the same consolidated types in parallel.

The ordering comment still applies. The argument order must match `createParams`, and the ninth slot stays null. Going by the constructor, the ninth slot is probably the event tracker. So the supplier still takes an `EventTracker` but does not pass it on, and I'm leaving that as it is. A test should call the supplier and check that the returned view is an `AdContainerView`. Its delegate should carry the given request params, unit id, test-mode flag and SDK version in the right fields, and its `getView` should return the frame, not the inner web view.